The tunnel start/reload call hardcodes its fallback MTU as 1280, duplicating a default that the VPN service also owns. If the service default ever changes, the command path will quietly disagree with it. The same code also has some needless ceremony around reading options and reaching the VPN client. Make the MTU fallback come from the VPN service's single source of truth, and tidy the surrounding code. Behaviour for callers must stay identical.

Today TunnelCommandCall builds the core payload, then reads groupId (policyGroupSlug first, else groupId, else an empty string), routingMode and engineMode (each defaulting to "smart"), preferIpv4 (default true), mtu (any Number truncated to Int, otherwise 1280) and killSwitchEnabled (default false). It then calls startTunnel when mode is 0 and reloadTunnel otherwise. The literal 1280 is the problem. It is a copy of the service's default MTU, and nothing ties the two together. I'll import MyNetVpnService and use its DEFAULT_MTU, which I expect holds 1280. That keeps today's result for a missing or wrongly typed mtu, and I should confirm the value before relying on it. Reading the constant from the service beats defining another local constant here, which would only move the duplication.

While here, I'll replace the `?.let { it.toString() }` wrappers with plain `?.toString()`, which is equivalent for nullable values. I'll also drop the redundant `this.` before bridge. Sibling call sites are getting the same kind of cleanup: the VPN permission request code, the runtime log directory name, an unnecessary local in the diagnostics runner. I'll check those fit the same pattern. A test should pin down a few cases. A missing mtu yields the service default. An mtu of 1500.0 becomes 1500. A non-numeric mtu falls back to the default. policyGroupSlug still wins over groupId, and absent mode strings still become "smart". Mode 0 still starts and any other mode still reloads.